The member module's fragments, dialogs and activities reference view ids through `R.ViewId`, which is not the standard Android resource id class. The view bindings and click handlers should resolve against `R.id` so the module builds and the binding code finds its views again.

In this fragment, `mTvValue` and `mTvTitle` are bound with `@BindView` through `R.ViewId.tv_value` and `R.ViewId.tv_title`, and `onItemClick` is wired with `@OnClick(R.ViewId.tv_value)`. Android's generated resource class exposes view ids as `R.id`, so these references are probably what breaks compilation or the annotation processing. Where the `ViewId` name came from is unclear, but I won't add an alias class for it. Pointing at `R.id` is the conventional form and needs nothing new.

This is a rename only. The ids themselves and the handler bodies stay as they are. The null check on `mListener` in `onItemClick` and the debounced listener in the generated binding are not touched. The generated `FlopGameMenuItemFragment_ViewBinding` has to use the same `R.id` references, because it looks up `tv_value` and `tv_title` by those constants. The other fragments, `TypeItemListDialogFragment`, and `MailSendActivity` need the same sweep, including `helper.setText` calls and child-fragment container ids. A few import packages there also move to `phone.rest.zmsoft`. A check should confirm the module compiles and that tapping `tv_value` still fires the listener.